The presenter factories give their providers names that don't match what they hold. In GoodDetailPresenterFactory, the `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `dataManagerProvider`. Reading the injection code, it looks as if the image loader is filled from an app-manager provider. That makes wiring mistakes easy to make and hard to catch in review. I want every provider named after the type it supplies, across the constructor, the static create method and newPresenter. The same fix is needed in the sibling presenter factories that copy this pattern. No behaviour should change.

Today GoodDetailPresenterFactory holds six providers. Four are named sensibly: model, view, error handler and application. The last two are misnamed. `appManagerProvider` is typed `Provider<ImageLoader>`, and `dataManagerProvider` is typed `Provider<AppManager>`. The wrong names run through the fields, the constructor parameters, the static create method, the static newPresenter and the call from `get()`. Inside newPresenter, `injectImageLoader` is fed from `appManagerProvider.get()` and `injectAppManager` from `dataManagerProvider.get()`. The types line up, so it works. But a reader sees the image loader apparently coming from the app manager.

The names look like the leftover of a shift by one slot. The image loader's provider took the name of the one after it, and "dataManager" is not a type in this class at all. The clean fix is to name each provider after its type: `imageLoaderProvider` for the ImageLoader and `appManagerProvider` for the AppManager. Reusing `appManagerProvider` for a different field is a little risky in a rename. If I miss one spot, the compiler will catch it here, because the type changes from ImageLoader to AppManager and any stale use fails to type-check. That is one reason I keep the parameter order unchanged. Reordering the parameters would force every caller of create and of the constructor to change too. Renaming alone touches only this class, because Java callers pass these arguments by position.

I considered leaving the names alone and adding a comment. That would keep the trap in place for the next person who copies the file. A plain rename is cheaper and leaves nothing to explain. The comments already in the class stay as they are. They describe the construction order and the fact that `get()` delegates to newPresenter, and both remain true.

The same pattern appears in SetPwdPresenterFactory, LoginPresenterFactory and WalletListPresenterFactory, and probably in other presenter factories too, so I apply the same rename to each of them. SetPwdPresenterFactory calls injectAppManager before injectImageLoader, the reverse of this class. I leave each file's call order as it is and only change which name each call reads. I also want to check that no code outside the factories names these parameters. Java has no named arguments, so external callers are probably unaffected. Anything using reflection or string-based lookup would still need a look.

For tests, I want to pin down that the presenter built through `get()` and the one built through newPresenter both receive the exact ImageLoader and AppManager instances supplied by their providers. Using distinct mocks per provider makes a swapped wiring show up immediately. A test that create returns a factory whose `get()` does the same would guard the static path as well.